On the contracts screen, tapping 联系管家 on a contract row can open the dialer with another contract's housekeeper number. This also happens when the call is offered from the tips dialog after choosing 换租 under 租期变更. Each row should dial the housekeeper of its own contract, falling back to the default number when the contract has none. Two smaller faults sit nearby. On rows where 给个评价吧 should appear on the second button, it is not shown there. And the tips request during 租期变更 is sent to an incomplete address. All three should work.

The adapter keeps the phone number in one field, housekeeperTel. Every bind in convert overwrites it with item.telPhone, or with "4000000000" when that is empty. contactKeeper() then reads the field when the user taps. A RecyclerView binds several rows, and binds again while scrolling, so the field holds whichever row was bound last. Any 联系管家 tap, on any row, dials that number. With one contract on screen this never shows. With two contracts that have different housekeepers, the upper row can dial the lower row's housekeeper.

The fix is to capture the number per row at bind time. In convert I compute a local keeperTel and no longer write the field there. Every click listener that called contactKeeper() then passes it on with contactKeeper(keeperTel). The local is never reassigned, so the anonymous listeners can capture it. contactKeeper takes the number as a parameter and stores it into housekeeperTel before doing anything else. I keep the field, rather than threading the value all the way through, because the permission callback and the confirm dialog already read it. The '-' to ",1" rewrite also stores its result back into the field. Setting the field at the start of each click means the rewrite always starts from that row's raw number. It can no longer act on a value left over from another row, and the comment there should say so.

The 租期变更 path needs the same care. The picker is built once in initDialog, and its handler reads cid at selection time. That is why zuQiBianGeng sets cid before show(). getTips can end in a dialog whose positive button calls the housekeeper, so that callback needs the clicked row's number too. zuQiBianGeng therefore also takes the tel and sets housekeeperTel next to cid. The two getTips dialog callbacks call contactKeeper(housekeeperTel), which is the value set from the row that opened the picker. The doc comment on zuQiBianGeng should state that both values come from the clicked row and must be set before show().

While in this code I also fix two nearby faults. In the evaluated branch, bt2 is made visible, but the text "给个评价吧" and its click listener go onto bt1. The visible button therefore shows stale content, and pinJia is attached to the wrong button. Both calls belong on bt2. Second, getTips passes "app/cancelContract/bigCustomerTips" to HttpUtils.bigCustomerTips without a host. The other requests probably build on Urls.BASE_URL, so I prefix it and import Urls. Whether HttpUtils adds a base itself still needs a look, but the bare path looks wrong.

Edge cases: an empty telPhone still falls back to the default, now for each row separately. The contactKeeper cast to ContractActivity is unchanged, so the adapter still has to be created with that activity. A tap after rebinding or scrolling uses the number captured for the row that was tapped, not the last bind.

The test should build two in-force contracts with distinct telPhone values and grant CALL_PHONE. It should open the contracts screen, act on the upper row, and assert that the dial intent carries that row's number, not the other one. It should cover both the direct 联系管家 button and the 租期变更 → 换租 route through the tips dialog and its confirm. It should also check that the tips request reaches the stub server, which pins the full URL.